The shared test setup has no single way to start the headless ask service the way Android would. The example-script runner and the service tests each start it with their own copy of the same steps, and they drain the main thread differently. That drift risks tests quietly diverging, so starting the service should live in one place every host test uses.

Today `AskHeadlessServiceTest` has a private helper that builds `AskHeadlessService` through `Robolectric.buildService`, calls `create().startCommand(0, 1)`, then idles the main looper. `HostExample` repeats the build and start inline for its "ask" step but follows it with its own `idle(0)`. I still need to check that `idle(0)` drains the same posted work as a plain main-looper idle. I'll move the helper into `HostTest` as a public method so both tests get one definition, with one meaning of "run what the service posts".

The private copy in `AskHeadlessServiceTest` has to go. It would clash with the base-class method of the same signature. With it, that test's `Robolectric` import also goes, and `HostExample` drops its import the same way. While in `HostTest`, I'll also lift the deskclock `ComponentName` into a shared constant, since `RalmedorDeviceModuleTest` spells it out a second time. The existing service tests and the example scripts that use "ask" should still trigger the assistant task after the switch.